When a user likes a topic from its home page, the topic list on the main screen does not show which topics they have liked. Every entry reads the same whether it is liked or not, so the user cannot tell at a glance which topics they follow. Liked topics in the main screen's horizontal topic strip should carry a heart marker before their name. The test for liking a topic should check this visible marker instead of the broadcast intent that is sent today.

The TopicListView in the main screen's filter fragment builds one TextView per Topic and sets its text to the name, followed by the count when the count is positive. It never looks at whether the topic is liked, so liking a topic in TopicHomeActivity has no visible effect there. The like state is already kept in TopicDao, which the test reads through dao.liked("103"). The simplest fix is to check DaoManager.getDao(TopicDao.class).liked(topic.cid) while each item is built and put a "♥" in front of the existing text. The name/count format stays as it is, and unliked topics render exactly as before. I am not adding a separate liked flag to Topic, because the DAO is already the source of truth. The marker only shows when the items are built, so the list has to rebuild after a like. I still need to check that the change_topic broadcast, or something else, causes that rebuild.

In likeThenUnlikeAfterConfirming I will set up MainActivity first and take fragment 0 as a BaseTopicFilterFragment. Then I wait with idleUntil until leftPane.listView holds 5 items. After the like I assert that item 3 reads "♥游戏". That ties the test to what the user sees, instead of the broadcast's change_topic and package extras. The test depends on the fake server's data putting cid 103 at index 3 with no count, which is probably worth confirming.